The weather data parser stores the current hour and the morning, noon, evening and night hour thresholds through settings accessors named for unrelated things, such as min days, start hour, season index and max days. I want each value reachable under a name that says what it is, with no change in behavior, so readers stop misreading the period logic.

Right now the handler reads the "hour" attribute and passes it to setMinDays. That writes cachedDayCount, which getRefreshInterval and getMinDays both return. "morninghour" goes through setStartHour into a field called cityIndex (default 10), read by getCityIndex. "noonhour" goes through setEndHour into pageCount (default 15). "eveninghour" goes through setSeasonIndex into timeout (default 20). "nighthour" goes through setMaxDays into maxDays (default 0). CircleMenuView and MainActivity compare getRefreshInterval against getCityIndex, getPageCount and getTimeout to choose the day period, so the code works but the names hide its meaning.

I'll rename the accessors and their backing fields in AppSettings and WeatherManager after the hour they hold. Each value keeps one field rather than gaining a parallel one, and the defaults stay the same. The other callers have to move too: SplashActivity, CircleMenuView, MainActivity and MainScreenTest. The remaining older accessors, getMinDays, getEndHour, setCityIndex and setPageCount, now delegate to the renamed fields. I still need to look at setTimeout, since getTimeout goes away. A test should check that each parsed attribute shows up through its matching getter and that the first shown period is unchanged.